BaseActivity exposes the current binding under two accessors, getBinding() and getViewDataBinding(), and both return the same field. Its own doc comment admits they are the same. Activities use them interchangeably, and MainActivity uses the longer name throughout. Two names for one thing make readers wonder whether they differ, and they invite drift if one is ever changed. I want a single accessor for the binding, used consistently by every activity, including MainActivity's lazy animator and tab panel. Behavior must not change: each caller should still get the same binding object it gets today.

Right now BaseActivity has two public final methods, getBinding() and getViewDataBinding(), each simply returning the binding field. MainActivity reads the binding only through getViewDataBinding(). That happens in onCreate, both for the discover grid setup and for wiring the buttons. It also happens inside the two Lazy initializers: the animator uses webViewBinding.reloadIcon, and the tab panel uses tabListBinding. The field comment above animator also names getViewDataBinding(). BookmarkActivity and HistoryActivity call the same duplicate accessor.

I keep getBinding() and drop getViewDataBinding(). The shorter name matches the field and the doc comment already lists it first. The alternative of keeping both and marking one deprecated leaves the ambiguity in place for no gain, since both are final and nothing can override either. Because both return the same field, swapping call sites cannot change behavior. The constraint about timing is unaffected: the lazies still must not be touched before onCreate creates the binding. I only update the comment wording, so it still warns about ordering but refers to getBinding().

Removing the method means every caller must move over in the same step or the build breaks. That covers MainActivity and the Bookmark and History activities, and it also needs a project-wide search for any other subclass or code calling getViewDataBinding(). The Intrinsics null-check messages still say "viewDataBinding.layoutTabList" and "viewDataBinding.adCardView". Those are only diagnostic strings, so I leave them as they are rather than widen the change. The BaseActivity doc comment should drop its mention of the second name.

There is little to test beyond compilation. A sanity check is worth doing: start MainActivity and confirm the discover grid, the buttons, the reload spin and the tab panel all work. That pins down that the lazy initializers still see a non-null binding after onCreate. The history and bookmark screens should still bind their lists and back buttons.